The overflow menu on the All Songs screen has only two entries: manage music and sort. There is no way to ask the player to look for music added since the library was last loaded. Users who copy new files onto the device cannot tell whether the app sees them or how many are new. The menu should offer a "Scan music" entry. It should open a scan screen that reports how many new songs it found, and finishing should return to All Songs with the full, updated track list.

In MainActivity, the menu opened on the All Songs screen is built from a list of MenuData holding two items, manage music and sort. The activity sizes lvMenu to 1.2 times the adapter's widest row. The item click handler branches on position 0 and 1: each replaces the container fragment or acts on the list, then hides lvMenu and clears isActive. No branch starts a scan, so users cannot refresh the library from here.

I'll add a third MenuData, "Scan music", using the existing search_menu icon, and handle position 2. That branch opens ScanFragment in R.id.container and adds it to the back stack so finishing returns to All Songs. A new-song count needs a baseline, and the activity already holds track_list_data. So I pass track_list_data.size() as the "size" argument, and the fragment can subtract it from whatever its scan finds. Scanning directly inside the activity would mix long-running work and result UI into an already large click handler. A fragment keeps that work separate and matches how the other menu entries open screens. After the transaction I hide lvMenu and reset isActive, the same as the other branches.

Edge cases: the baseline is taken when the item is tapped. Songs that reach the media store before that tap but after track_list_data was loaded still count as new, which is what a user expects. ScanFragment and its layout need to exist, with btn_finish and txt_song_count. A test should write two songs, open All Songs, add a third and rescan the media store. It should then check that the menu has three entries, that the scan shows "1 New Songs", and that finishing lands on AllSongsFragment with three tracks.